The group chat's network calls reach the view model only after the chat screen digs the app component out of the Application and hands the service over. Until then, or if that lookup fails, loading or sending messages silently does nothing. The chat should have its service from the moment the view model is created, like every other view model the factory builds. Screens should not have to wire it up.

Right now AppViewModelFactory builds GroupChatViewModel with a bare GroupChatUseCase(), whose service is a nullable var. The chat fragment, in onViewCreated, casts the application to GeneratedComponentManager, then to AppComponent, and calls useService, which sets the service only if it is still null. loadMessages and sendMessage both return early when the service is null. So if either cast fails, or a call comes before onViewCreated, the chat quietly shows nothing. Other entries in the factory pass component.service(...) straight into their use case or repository, so the fix is to do the same here.

I'll make the service a non-null constructor parameter of GroupChatUseCase. The factory passes component.service(GroupChatService::class.java), and that needs a new import. I'll drop useService and the null checks in the view model. I'll also remove the fragment's component lookup and the imports it no longer uses. I'd rather not keep the setter as a fallback, because the optional state is exactly what lets a call fail without any sign. Any other place that builds GroupChatUseCase directly, such as tests, probably needs updating and still needs a look. A test should check that a view model from the factory has a working service and that loadMessages calls messages without any screen setup.